The accessor that returns the app's configuration object, `Configuration.getConfig_2`, has an unclear name. Callers across the app, the download code, the authenticators and the tests all use it. It should have a clear, descriptive name that every caller uses, so that call sites read plainly.

UserDataprovider calls `Configuration.getConfig_2(context)` in two places. The first call passes the result to `MiscUtils.getFileDirectory` to build the path of a downloaded file. The second passes it to `MiscUtils.getFile` to find a file for a user licence. Why the method carries the "_2" suffix is unclear. The suffix hints that there are other variants, which makes readers wonder which one to use. Nothing in these call sites depends on the name itself, only on the `IConfiguration` it returns. So I am renaming it to `getConfiguration` rather than adding a wrapper and keeping the old name alive.

A rename has to reach every caller together, or the build breaks. Besides this provider, the callers include PlayReadyLicenseGetter, LayoutUtil, DownloadThread, the SSO and watch authenticators, the cursor and adapter classes, and the tests such as LibraryTest, TestServer and GatewayInitTest. The definition in Configuration also needs renaming, and I still need to check for reflective or string-based uses. Behaviour should stay the same, so the existing tests that read settings through the accessor, such as the CREDENTIAL_EXPIRE_TIME check, should pass unchanged.